When the stage loads its sounds, each `game.am.get(..., Sound.class)` result is explicitly cast to `Sound`. The typed call already returns a `Sound`, so the casts are just noise, and they probably trigger redundant-cast warnings. Loading them without the casts should still fill `wrongRightSound` in the same fixed order.

In the constructor, the stage fills `wrongRightSound` with four assets: win_4, wrong2014, wrong and bingo. Each one is fetched through `game.am.get(path, Sound.class)` and then cast to `Sound`. Passing the class token makes the asset manager's generic `get` return that type, which is probably why the `homeImage` line just above gets its `Texture2` with no cast at all. The casts are redundant, and compiler or IDE warnings probably flag them. The fix is to drop the casts and keep everything else.

The comment says the order fixes the indexes (0 win_4, 1 wrong2014, 2 wrong, 3 bingo), and other code indexes into the list, so the four calls must stay in that order with the same paths. Behaviour should not change at runtime. I should still check that `wrongRightSound` is declared with an element type `Sound` takes, so the code compiles once the casts are gone. No new test is needed: a build with no redundant-cast warnings, and playback at each index still giving the same clip, is enough.